Several weapon effects that deal a second helping of damage right after the normal hit do not reliably work. These are the armour-scaled bonus, the critical-hit bonus, the 2.5 damage to the main target and the 1.5 damage to a marked contract target. The extra damage is often silently dropped, so the weapons underperform what their descriptions promise. The contract weapon can also heal the attacker and grant experience even when its own bonus never landed. Every bonus should actually apply on top of the hit, and the contract reward should be paid only when that bonus makes the kill.

Each of these branches runs inside the weapon's post-hit handling and calls `method_5643` on the target with a fixed or armour-scaled amount. By that point the attack's own damage has just been applied, so the target is in its short hurt-immunity window. A follow-up hit that is not larger than the damage just taken is mostly or entirely absorbed. That fits the symptom: small bonuses like 1.5 or 2.0 probably vanish, and even the capped 4.0 armour bonus can be swallowed. I will clear the immunity timer, `field_6008`, to 0 right before each bonus call. That makes the bonus count as a fresh hit without rewriting how the weapon deals its main damage or changing any amounts. I am not folding the bonus into the base attack damage, because the effects depend on the target's state after the hit.

The contract branch has a second problem. It checks `method_29504()` after the bonus call and rewards the attacker with a 3 heal and, for a player, 3 experience. It never asks whether the bonus hit at all. A target killed by the main attack would therefore still pay out. I will capture the boolean that `method_5643` returns and require it alongside the death check, so the reward needs both the bonus landing and the target being dead afterwards.

The same weapon class exists in a sibling source tree with slightly different effect field names, and it needs identical edits. For tests, the host test base needs a way to strike a target directly. I will add a `strike` override that applies magic damage, so a test can put the target in immunity first. Tests should assert that each bonus raises total damage, and that the contract reward is absent when the main hit alone kills.